The dot animation on this screen sometimes skips a step. When the countdown ticks at exactly 3000, 2000 or 1000 ms left, no branch of the timer's tick handling matches, so the text stays as it was. The dots then stall or jump instead of moving from one to two to three. Each tick should always land on a step, with an exact boundary taking the step just below it, so the animation advances reliably.

In `DotAnimationTimer.onTick` every comparison is strict. Above 3000 the text is cleared. The range between 2000 and 3000 shows one dot, and the range between 1000 and 2000 shows two dots. A final check inside the else branch wants a value below 1000 before it sets three dots. A value of exactly 3000, 2000 or 1000 fails the first three tests and falls into the else branch. There the inner `< 1000L` test also fails, so nothing happens. The comment above the chain even states this as intended behaviour. `CountDownTimer` tick times depend on scheduling, so exact round values can occur, and then the dots fail to advance.

I plan to make each upper bound inclusive: `<= 3000L`, `<= 2000L`, and `<= 1000L` in the inner check. The lower bounds stay strict, so each boundary value belongs to exactly one step, the one below it. The first branch stays `> 3000L`, so 3000 itself now shows one dot. After this, the else branch can only be reached for values of 1000 or less, so the inner check always passes. I am keeping the inner check anyway so the three-dot step keeps its current shape. The comment needs rewriting to describe the new boundary rule. A test should check that ticks at 3000, 2000 and 1000 give one, two and three dots. It should also check that 3001 still clears the text and that a tick near 0 shows three dots.